GroupEffectElement still builds against the old `com.callevex.android.inner` draw contracts, so it drifts from the stage core's own draw-state and group-effect types. It should implement the core's own stateful-draw and group-effect interfaces and extend the core `StageElement`. Its draw overrides should match the rest of the stage, so group effects keep being picked out and drawn by their parent group.

Right now `GroupEffectElement` imports `DrawSelfWithStateListener`, `DrawState`, `EffectElement`, `RealtimeDrawState` and `StageElement` from `com.callevex.android.inner`. Its two stateful draw overrides take `Map<String, Any?>`. `StageElementGroup` checks children against `IGroupEffectElement` and `IFixedElement`, and calls `drawAtTimeWithState` with an `AtTimeDrawState`. So the group-effect element has to implement the core types, or it won't be recognised and skipped or drawn first as intended. I'm also switching the paint-arg maps to non-null `Map<String, Any>` across the stage, and the overrides here have to follow or they stop overriding.

I'll use import aliases for the new core types: `AtTimeDrawState as DrawState`, `IStatefulDrawElement as DrawSelfWithStateListener`, and `IGroupEffectElement as EffectElement`. This keeps the class header and method signatures readable under their familiar names without touching the body. The other option is to rename every use site, which is a wider edit for the same result. `EffectType`, `FocusPoint` and `InstallerHelper` stay on the old package for now. Those need a separate look.

A test should check that a `GroupEffectElement` placed in a group is treated as an `IGroupEffectElement`. In at-time mode it should be drawn with time relative to its `startTime`. In real-time mode it should be skipped.